The recommended-video card's view holder still wires its debounced click handlers with the old call style, where the view is passed into the click helper as an argument. The rest of the app is moving to calling that helper on the view itself, and this holder needs to follow so it builds and reads like the other feed cards. Every click target on the card (avatar, user name, follow button, owner remove button, bottom bar, like count, header) must keep exactly the same debounce and the same action as today.

Today the holder attaches each click through the argument form, noDoubleClick(view) { … }. It does this for mSmallAvatar, ctvUserFollow, mCircleVideoRemoveTv, mBottomLayout, tvVideoLike, mHeaderLayout, and tvUserName inside updateUserName. The conditions around them are plain. The avatar and user-name handlers act only when there is an author or card. The follow click is wired only for the listed page names, including "tab_topic_recommend". The remove button is shown and wired only for a logged-in owner. The header handler reads sItem.videoCard at click time. Other feed holders already call the helper on the view, as in pic_id_1.noDoubleClick { … } and itemView.noDoubleClick { … }. The argument form is probably being dropped along with the related cleanups, such as bind(id) replacing bind(this, id), so this file has to switch.

The change is mechanical. Each call becomes view.noDoubleClick() with the same trailing lambda. I keep the empty parentheses before the lambda because it is equivalent, and I want the job to be a pure rewrite of the call site. I do not want to wrap these handlers in a new helper or swap them for plain setOnClickListener, because that would change or lose the debounce.

One edge case needs checking. The follow handler and the remove handler both pass this into their actions (videoUserFollowClickAction?.action(this) and ownerBeatVideoRemoveClickAction?.action(this)). Right now this is the enclosing receiver. If the extension's lambda parameter were typed with the View as receiver, this would silently become the button. I still need to check the helper's signature and confirm the block is an ordinary lambda, or else qualify this. The same check applies to any handler that reads outer state. Reading sItem.videoCard lazily in the header handler must keep working as before, and so must the null checks on author and videoCard. Other call sites across the project that use the argument form also need the same rewrite. Some of those pass an Action1 rather than a lambda, and they should keep working with the extension too.

A test should pin down a few things. Each of the seven views fires its own action once per tap. A quick second tap is swallowed. The follow and remove actions receive the same object as before, not the view. The remove button is wired only when the user is logged in and isOwner() is true. Tapping the avatar or user name with no author or card does nothing.